Choosing "Backup and restore" from the navigation drawer only shows the screen's title and a line saying the screen is not available, so nobody can back up their data or restore it from a file. The destination should open the real backup and restore screen. Backing up writes the database to a document the user picks. Restoring asks for confirmation, reads a chosen document, and reports a file that is not a backup. Auto backup can be configured. Without this, a user who changes or loses a phone has no way to keep their tracked data.

Right now `destination` in `MainActivity` has a branch for Settings, which renders the settings screen. Every other `DrawerItem` falls through to a fallback that shows the title text and the `R.string.screen_not_available` line, and `DrawerItem.BACKUP_AND_RESTORE` is one of those. The activity extends the plain platform `Activity`. It owns a `MainScope` that it cancels in `onDestroy`, and it handles back presses itself. It has no place to keep view models, and it never overrides `onActivityResult`. The backup screen needs both. Its state and long-running work (the "working" state, errors, the auto-backup schedule) belong in a view model, and it launches document pickers whose answers come back as activity results.

I'll make `MainActivity` a `ViewModelStoreOwner` with its own `ViewModelStore`, and clear that store in `onDestroy` alongside cancelling the scope. That way `BackupRestoreViewModelImpl` is cleared when the activity goes away. I'll get the view model lazily through a `ViewModelProvider`, using the factory the application's component supplies via `r6.e_2(...)`. That gives one instance for the activity, and it is created only when the screen is first opened, not at startup. I could construct the impl directly in the branch, but then it would be rebuilt on every recomposition and never cleared. I could also switch to a framework activity that already owns a store, but that is a larger change to a class that deliberately stays on `Activity` and handles back presses itself.

For results, I'll override the deprecated `onActivityResult` and hand the request off to `ActivityResults.dispatch`. That routes it to whichever screen launcher asked. If dispatch claims it, we return. Otherwise we fall through to `super`, so unrelated requests behave as before. The override carries `@Deprecated` and suppresses the deprecation warning, matching how the back-press override is already handled.

The routing itself is just one more `else if` for `DrawerItem.BACKUP_AND_RESTORE` that calls `RestoreScreenKt.RestoreContent(backupRestoreViewModel, composer, 0)`. The fallback stays for the remaining destinations, and the doc comment on `destination` should now mention the backup screen. Alongside this, a few lambda classes elsewhere change which functional interfaces they implement, probably so the screen's callbacks line up. The settings time callback now builds the first backup time from the picked hour and minute, keeps the existing day, and zeroes seconds and nanos. The old version passed the raw picker value straight through.

A Robolectric test should open the screen via the drawer ("Menu", then "Backup and restore"). It should then check three things. First, "BACK UP NOW" starts `ACTION_CREATE_DOCUMENT`, and answering with a file fills it with data beginning "SQLite format 3", with no toast and no lingering "Working, please wait". Second, "RESTORE" then "Continue" starts `ACTION_OPEN_DOCUMENT`; answering with a plain text file shows "Could not restore from this file", and "OK" dismisses it. Third, enabling auto backup and choosing a file enables "Apply", and picking a first backup time of 00:00 today, already past, disables it again.